The Compose lambda classes in app.ui2, such as ConfirmationDialogLambda, still type their callbacks and results with the project's own ClickAction, Function2 and Unit types. The Kotlin standard function types are wanted instead, so these classes match the rest of the UI code and interoperate with it directly.

ConfirmationDialogLambda implements Function2 from the functions package. It keeps $onConfirm and $onDismiss as ClickAction fields, takes them as ClickAction constructor parameters, and imports Unit from lang. Sibling classes change in the same way: NavigationDialogLambda, CategoryCardLambda, EqualizerBandContent, SurfaceComposable and EqualizerContent all move ClickAction to kotlin.jvm.functions.Function0, and EqualizerContent also moves Action1 to Function1. If this class stayed on ClickAction, any caller passing a plain Function0 would fail to compile. So I swap the imports to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit, and retype both callback fields and the matching constructor parameters as Function0.

The other captured fields keep their types, and the constructor assignments stay as they are. The invoke body should probably still compile, since it only forwards the fields, but I need to check it and every place that constructs ConfirmationDialogLambda. A compile of the module is the main check. A small test could also confirm that invoking the lambda calls ConfirmationDialog with the same two Function0 instances it was given.